The presenters turn response data into typed entities by serializing `data` back to JSON with Gson and parsing it again. The intermediate string has a different throwaway name in nearly every handler: `m` in some, `s` in others, `aaa` in the version check. This makes the handlers harder to read and compare side by side. The request is to give that intermediate string one consistent, descriptive name in every presenter, with no change in behavior.

In this presenter, three OnSuccess handlers check `responeModel.code == 1`. Each then calls GsonUtils.getInstance().toJson on `responeModel.data`, stores the result in a local called `m`, and parses it. Two of them parse into lists through a TypeToken, one for AreaEntity and one for QuestionCategoryEntity. The third parses a single SelectImgEntity with a class argument. Other presenters do the same round trip and call the string `m`, `s` or `aaa`. Nothing is broken. The name just says nothing about what the string holds, and it varies from file to file.

I'm renaming the local to `json` everywhere, because that is exactly what it contains. I considered pulling the round trip out into a shared helper on GsonUtils. That would touch call signatures and type handling, since some callers pass a TypeToken type and others pass a class, and it goes beyond a naming cleanup. A plain rename keeps every call, argument and branch as it is, including the `code == 1` checks, the catch blocks and the `mView.toast` fallback. Each local is scoped to its own `code == 1` if block, so `json` cannot collide with anything else in these methods. I still need to check that no field named `json` gets shadowed in any presenter I touch.

Other presenters need the same rename, including UserInspectorDialog, ShootTask, SubmitCorrective, RectificationListFragment, TaskRecord, SystemSetting and VersionNumber. Behavior must not change, so existing tests should pass untouched. A compile plus a quick check that each handler still delivers the parsed entity to its view is enough.